Playback state is represented by two parallel types, PlaybackState and VideoState3, and code mixes them; for example, one check compares against PlaybackState.READY and VideoState3.ENDED together. Move the watch-next overlay and its subclasses to VideoState3 only, so state handling is consistent and keeps compiling.

Today the multi-window override of modeForState takes a PlaybackState. It returns 2 on ENDED only when neither isOverlayActive nor isBuffering is set. Otherwise it returns 1 once the state is at least READY, and 0 for null or anything before READY. The base WatchNextPresenter is moving its playerState field and its modeForState parameter to VideoState3. This subclass has to follow the same signature. If it did not, @Override would fail to compile. Dropping the annotation would be worse: the method would quietly become an overload, and the base mapping of expanded, ended and collapsed would run in its place.

The mapping itself stays as it is. Only the type and the constants ENDED and READY change to their VideoState3 counterparts. I still need to check that VideoState3.isAtLeast orders READY and ENDED the way the old type did. The other consumers, the click listener and the ad state handlers, need the same conversion. A test should check that null gives 0, a state before READY gives 0, READY gives 1, ENDED with either flag set gives 1, and plain ENDED gives 2.